Several dialog fragments and related UI setup code pass bare integers where Android expects named constants. Examples are a dialog style of 2, a RecyclerView orientation of 0 and a tab mode of 0. Readers have to look up what these numbers mean. The calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In MusicPlayDialogFragment, onCreate calls setStyle(2, R.style.AppTheme_NoActionBar_Transparent). The recycler's LinearLayoutManager is built with orientation 0. An existing comment already explains that 0 means horizontal. These values match DialogFragment.STYLE_NO_FRAME and LinearLayoutManager.HORIZONTAL, so I can swap in those constants without changing behaviour. STYLE_NO_FRAME is inherited by the dialog fragment, so no qualifier is needed there. Using the constants also means future readers don't depend on comments to decode the numbers.

The same setStyle(2, ...) pattern appears in the pixelated-image, shared-image and review dialog fragments, so I'll change them together. In the review dialog's comment I'll replace "Style 2" with the constant name. PixelationPagerAdapter's setTabMode(0) becomes TabLayout.MODE_SCROLLABLE. Since the values are identical, there is nothing new for a test to check. Ideally, existing UI tests still show frameless transparent dialogs and a horizontal music list.